The TOU Wi-Fi configuration success step no longer builds against the updated shared APIs. Whether the user is a TOU user is now a method on the app state, not a property. The plant-data reload option that forces a fresh read from the service has a new name. The PDF seasons decoder can now return nothing. The typed Realm stores want their concrete model types rather than a generic Realm object. The step should compile again and keep its behaviour: on first setup it reloads plant data fresh into the right store, and it still generates the tariff PDF.

On first setup this fragment picks a store based on `appState.isTouUser`. For TOU users it calls the SLP plant-data fetch, and otherwise the MED fetch. Both calls use `CacheExpirationPolicy.alwaysExpired` plus a flag named `forceUpdate = true`. The result is cast to `RealmObject` and handed to `wheSlpPlantDataRealm.addOrUpdate` or `wheMedPlantDataRealm.addOrUpdate`. `isFirstSetup` reads `hemTouState` through the same branch. The PDF path passes the decoded `touObj` straight into `pdfHelper.downloadPdf`.

The shared pieces have moved under it. `isTouUser` is now called as a function everywhere; the sibling TOU fragments and `PlanTimeViewModel` already use `isTouUser()`. The plant service's fresh-read parameter is now `invalidateCache`. The failure step's equivalent calls, which used `forceReload`, are switching to it too. The typed Realm accessors probably no longer accept a bare `RealmObject`. `getTouObjectFromBase64` now returns a nullable list, which `PlanTimeViewModel` handles with `?: emptyList()`.

My fix stays close to the existing code. I switch each `isTouUser` read to the call form, in the success branch and in `isFirstSetup`. I rename the named argument and keep `alwaysExpired`, so the reload semantics stay the same. I cast the results to `WheSlpPlantData?` and `WheMedPlantData?` to match each store, and import those models. The failure step passes `plantData.result` without any cast, and I could do the same here. But these calls are cast to `IResultInfoWithT`, so the result type is probably not carried through, and an explicit model cast is the least invasive way to satisfy `addOrUpdate`. For the PDF, I follow the view model and fall back to an empty list instead of adding a separate early return.

There are edge cases. The nullable casts mean a successful task with a null result now reaches `addOrUpdate` as null instead of failing on the cast. I need to check that `addOrUpdate` accepts and tolerates null. A wrong runtime type would still throw, and the surrounding try would catch it. With the empty-list fallback, a seasons string that fails to decode reaches `downloadPdf` with no seasons. If that returns false, the existing `isSucceedDownloadPdf` check still skips the chooser. If it produces an empty document instead, that behaviour is worth confirming. The inner failure message is still the one that mentions velis PlantData, and I'm leaving it as it is.

The other fragments in this wizard need the same treatment, and `ScanningForApStepTouFragment` and `FailureTouStepFragment` are already moving. Any remaining `isTouUser` property reads elsewhere probably need a search. A test should check these cases. On first setup, a TOU user triggers exactly one SLP fetch with `invalidateCache = true` and the result lands in the SLP store, while a non-TOU user does the same for MED. A failed fetch leaves both stores untouched. `isFirstSetup` reads the matching store. A null decode from `getTouObjectFromBase64` does not crash the PDF path.